The "Bugs / Suggestions" drawer entry on the parent home screen still opens the old bugs-and-suggestions fragment. The teacher home screen and the new principal home screen are moving to a single feedback screen, so parents would end up on a different and outdated form. The parent entry should open the same feedback screen as the other roles, keeping its "Bugs / Suggestions" title. While touching this screen, the code that records the last seen remark, homework, PTC, notice and event dates also needs cleaning up, because it redeclares the per-student stats object inside each block.

In MainActivity_Parent, choosing R.id.bugs sets the primary title to "Bugs / Suggestions", builds a fresh ViewPagerAdapter and adds a Fragment_Bugs_Suggesstion page under that title. MainActivityTeacher and the new MainActivityPrincipal both use Fragment_Feedback for this, so parents are the only role still on the old fragment. That difference is the main thing to fix. The old fragment's name is also misspelled, which is another reason to stop depending on it.

The fix for the menu item is small. I'll swap the import from Fragment_Bugs_Suggesstion to Fragment_Feedback and construct Fragment_Feedback in the R.id.bugs branch. I'm keeping the "Bugs / Suggestions" page title, the Helper.setPri_title call and the toolbar visibility toggles as they are, so the drawer label and header don't change for users. Only the form behind them changes. The teacher screen makes the same substitution, and that keeps the two activities consistent. I'm not renaming the menu id or the visible strings, because that would reach into layouts and resources for no user benefit.

The second part is the stats bookkeeping in the response handlers. Each of the five blocks (update_last_remark, update_last_homework, update_last_ptc, update_last_notice, update_last_event) creates a new DbHandler and declares a local StatsData statsData. It loads the stats for the selected child's std_div_roll_id, sets one date, and writes them back with updateStatsForStudent. The surrounding code already has a statsData in scope, probably a field of the activity, and these local declarations shadow it. As a result, anything that reads the outer variable afterwards probably sees stale values rather than the record that was just written. Assigning to the existing statsData instead of redeclaring it removes the shadowing and keeps the outer reference current. I could also rename the locals or pull all five blocks into one helper. Renaming would leave the outer variable stale, and the helper is a wider refactor than this needs. Dropping the type keeps the read, set and update sequence exactly as it is now.

Because the blocks now write to a shared variable, the order matters. If more than one flag is true in a single pass, each block re-reads from the database before setting its own date. So a later block still sees what an earlier block persisted, and no update overwrites another. I still need to check where the outer statsData is declared and who reads it, to make sure none of those readers relied on the older snapshot. getStatsForStudent may return null for a child without a stats row. That case behaves the same as before, since the call pattern doesn't change, but it is worth keeping in mind.

Other pieces have to move along with this. Fragment_Feedback must exist in the fragments package and work when hosted inside the parent's ViewPagerAdapter. Whatever still references Fragment_Bugs_Suggesstion elsewhere needs a look before that class can be retired. The teacher activity is already being switched over, including its change to Fragment_PTC_ClassTeacher_New for class teachers.

A test should open the parent drawer, tap Bugs / Suggestions, and assert that the pager holds a Fragment_Feedback page titled "Bugs / Suggestions". For the stats, it should simulate a response that sets the remark and homework flags together. It should then assert that the stored row carries both new dates, and that the activity's statsData reflects the last update rather than an earlier value.